In the photo selection list, a row that gets reused for a record with no effect still shows the previous record's name, video, image and free badge, and tapping it still runs the old click action. Such rows should show nothing from the earlier record and should not respond to clicks.

Right now `convert` in SelectPhotoAdapter2 returns as soon as `item.getImgEffectVo()` is null, before any view is touched. A RecyclerView holder that last bound a record with an effect therefore keeps its `toolbar_name` text, its visible `video`, `iv_img` and `ll_select_free`, and the click listener on `ll_select_photo`. A tap could then act on data the row no longer represents. The early return itself is fine, because there is nothing to render for a record without an effect. What it lacks is a reset.

Before returning, I'll set an empty title, mark `video`, `iv_img` and `ll_select_free` gone, and set the `ll_select_photo` listener to null. Clearing only in this branch is enough, since the normal path rebinds those views anyway. In the adapter test, a holder bound with VIP enabled should be rebound to a `{}` record. The test should then check for an empty title, a gone `iv_img`, and that `performClick` returns false.